In the overview diagram selection dialog's checkbox tree, checking or unchecking a node that is currently shown grayed (partially selected) leaves it and its descendants grayed, even though the whole subtree is now uniformly checked or unchecked. Afterwards the tree should display real full or empty states, so the user can trust what is selected.

Today the check-state listener calls viewer.setSubtreeChecked on the toggled element and then updateParents, which, per its comment, marks ancestors checked and grayed while only some of their children are checked. Nothing ever clears the grayed flag on the element the user clicked or on anything beneath it. So a node grayed earlier through updateParents stays grayed after the user toggles it, and so do grayed descendants inside its subtree, even though setSubtreeChecked has just made every node there uniform.

I want to walk the subtree recursively and call viewer.setGrayed(element, false) on each node. I get the children from the viewer's content provider, cast to OverviewDBContentProvider, using getChildren. That mirrors how the subtree was just checked, and this call has to run before updateParents so that the ancestors' gray state gets recomputed afterwards. Leaves should work as long as getChildren returns an empty array for them, which still needs a look. A test should toggle a grayed parent and confirm it and its children end up fully checked and not grayed, while the grandparents still show the correct partial state.